The battery screens' composable lambdas still call `BatteryScreensKt` through `access$`-prefixed accessors and names that no longer say what they draw. In this lambda the log content goes through `access$deviceLogContent`. It should call the battery log composable directly by a name that matches what it shows, so navigation and debugging stay readable.

`ConditionalTextContent` has two paths. One checks the changed flags with `composer2.N(...)` and then either skips via `Q()` or calls `BatteryScreensKt.access$deviceLogContent(this.toggle, composer2, 0)`. The other passes `R.b_2.x(1)` as the flags to the same accessor. The accessor name is misleading because this content is the battery log, and the `access$` indirection exists only because the target was private. Other lambdas in the family, such as `ToggleContent` and `ActionBarContent`, are moving to direct calls like `batteryInfoScreen`, `swapUnitRow` and `infoRowWithButton`. This one should follow the same pattern and call `batteryLogContent`.

I only change the called name. The arguments, the flag handling and the return of `u2.y_2.a` stay exactly as they are. `batteryLogContent` probably has to be made non-private in `BatteryScreensKt` with the same (toggle, composer, int) signature, and the old accessor removed. A test should check that both paths still render the log content, and that the skip path still calls `Q()` and does not compose.